The popup list window and its adapter still go through the ui.color.ColorTokens and ui.drawable.DrawableUtils wrappers just to resolve colours and tint drawables. The platform APIs already do this directly. The popup code should stop depending on those helpers, with the same shadow colour, text colours and checkbox tint as before.

In PopupListWindow, when the spot shadow is used, the code sets the elevation from support_shadow_size_level_five. It then resolves coui_popup_outline_spot_shadow_color through ColorTokens.ColorResolver.resolve. Before that it reads ColorTokens.Companion into a local that nothing uses. That local exists only to touch the wrapper, so it can go. Context.getColor on the window's context returns the same resource colour. Calling it directly lets me drop the ColorTokens import. I keep the elevation, the content view and the choice of context exactly as they are.

The same wrappers show up in PopupListAdapter, so I am cleaning that up too. The text colour state list becomes context.getColorStateList. The checkbox tint becomes a direct setTintList on the mutated button drawable. Context.getColor and getColorStateList need API 23, and setOutlineSpotShadowColor needs API 28, so the minSdk still needs a check. The other places that use these helpers also need a look. A test should check that the outline spot shadow colour matches the resource, and that the selected item's checkbox tint and title colour stay the same.